Throughout the player UI code, localized strings are loaded through a call named `uz0.A`. The name says nothing about what it does, so anyone reading a composable like the fullscreen button label, the QR close-icon description or the "watch from start" button has to look the function up first. The same goes for the other unclear helper calls nearby. I want these call sites to use names that say what they do, with the resource id, the argument and the composer passed as they are now. The screens must look and behave exactly as before. This matters because the code is hard to review and maintain when common operations hide behind meaningless names.

In this switch of composable lambdas, every place that needs a localized string calls `uz0.A(R.string.x, 0, composer)` and passes the result straight on. One result goes to `yo2.b` as text, for `player_fullscreen` and `vod_btn_watch_from_start`. Another goes to `pq0.a` as the icon's content description, for `support_qr_close`. The call always takes a resource id, a zero and the current composer. It is the string-resource lookup, but nothing in the name says so.

The helpers in the neighbouring files have the same naming problem. `uz0.x(modifier)` builds the materializer lambda for a layout node. `rb.q`, `rb.i`, `rb.u`, `rb.h` and `rb.j` handle the composite-key-hash update, the updater setup, invoking the materializer, and remembering interaction sources and values. The readability problem comes from these names, not from the logic. The sensible fix is to give the helpers descriptive homes and update every caller. The string lookup and the materializer builder go together into `StringResources`, as `stringResource` and `materializerOf`, since `uz0` grouped both. The `rb` helpers go into `ComposeHelpers`, with names like `rememberAndApply`, `createUpdater`, `invokeWithUpdater`, `rememberNewInteraction` and `nextRememberedValue`.

I considered a different approach: inline the underlying Compose call at each site, or wrap the calls in new local functions per file. Inlining would make every call site longer and differ from file to file. Per-file wrappers would scatter the same helper across many files. A single rename keeps one implementation and changes nothing about behaviour. In this file that means replacing `uz0.A` with `StringResources.stringResource` at four call sites. The arguments, the `0`, and the composer variable (`composer3`, `composer4`, `composer6`, `composer8`) stay exactly as they are.

The edge cases are about keeping the calls equivalent. The argument order must stay the same, because the trailing parameters of `yo2.b` and `pq0.a` are changed-flag and default-mask integers. Examples are `3072, 3072, 122870` and `12782592, 0, 130902`. Those values depend on where each argument sits in the call, so the enclosing calls must stay untouched. The rename also has to be complete. If any caller anywhere still refers to `uz0.A`, `uz0.x` or the `rb.*` functions after they move, the build fails. I need to search the whole project, not just the files I am editing, including code comments. One comment in `ChannelComposables` mentions `rb.u` and should be reworded to the new name.

Other parts of these files are still unclear and I am leaving them alone for now. `pq0.a`, `yo2.b`, `h01.D`, `cd1.g0` and `ai0.i` stay as they are. Renaming everything at once would make the change much harder to review. The trace calls (`traceEventStart` and `traceEventEnd`) and the `isTraceInProgress` checks around each lambda body also stay as they are.

For testing, the key point is that nothing visible changes. A UI test can render the fullscreen button and the watch-from-start button and check that the labels match the `player_fullscreen` and `vod_btn_watch_from_start` resources. It can also check that the close icon's content description equals `support_qr_close`. Running the test under a second locale would show the lookup still respects configuration. Screenshot or semantics tests for the device-code card and the support-configs button would confirm that the renamed layout helpers still build the same tree.